In ContentFeedSectionContent, the chunked list of content is named `items`, and each chunk is named `item`. This clashes with the LazyListScope `items` call and makes a list of contents read like a single piece of content. Rename these for readability without changing the layout.

Right now `contents.chunked(itemsInRow)` goes into a local called `items`, and that local is then passed to `items(items.size)`. The local shadows the LazyListScope `items` function, so the line reads confusingly. Inside the lambda, `items[index]` is stored as `item`, but it is really a whole row of contents. The inner loop calls `item.getOrNull(i)` to get each slot's content. I'll rename the outer list to `rows` and each chunk to `row`. That matches the surrounding comments, which already talk about rows, the last row and full rows.

This is purely a rename. The chunking, the itemsInRow slot loop that pads a short last row, and the Row arrangement stay the same. So behaviour and rendering should not change, and no new test is needed. I only need to check that every reference in the function body, including `items.size` outside the lambda, uses the new names, so nothing still points at the shadowed `items`.